The personal center page has two problems. First, if the stored login data has no user in it, the page crashes when it comes back to the foreground, because it tries to build the avatar URL from a user who isn't there. It should open normally and show an empty username. Second, pressing the exit button opens the login screen straight away, and then opens it a second time once the server answers the logout. The login screen should open exactly once, after the server confirms the logout.

In onResume the page reloads the avatar whenever baseUrlAddress is not empty. It reads loginResultModel.getResultData().getUser().getUserPhotoUrl() with no check that the user exists. Login data that has a token but no user object therefore throws on resume. The smallest fix is to add a null check on getUser() next to the existing base URL check, so that nothing loads in that case. I'm assuming getResultData() is non-null whenever loginResultModel was parsed. That is probably true for the data the test stores, but it is worth a look. The username field presumably already falls back to empty, which is what the test expects.

In the btn_exit case, the logout request is sent when a base URL is stored. Separately, IntentUtils.startActivityAndFinish to LoginActivity runs unconditionally after the if block. The logout callback probably also navigates on success, which is why the existing test had to loop over possibly repeated LoginActivity intents. I'll move the unconditional start into an else branch. With no base URL it still goes to login immediately; otherwise only the server reply triggers it. I need to confirm the success callback really does start LoginActivity. Otherwise exit with a base URL would leave the user stuck on the page. The failure path should also get a check.

The tests should pin down that nothing has started right after the click, and that exactly one LoginActivity intent arrives after the server confirms. They should also check that the later login screen starts nothing at all. A separate test should build the page with user-less login data and expect an empty username.